The Modbus read/write code is full of bare numbers: request types 1 through 38, function codes 1 to 4, a layout id of 16, and a notification intent flag written as 269484032. Nobody can tell which case handles floats, swapped word order or ASCII without a lookup table, and mistakes go unnoticed. I want these replaced by the project's named request-type and function-code values, the layout name and Android's own intent flags. This should be done across the Modbus classes that share the numbers. Behaviour must stay exactly the same: every request type should build the same request and decode the response the same way.

Today the class makes every decision on raw integers. getReadRequest compares the function code with 3 and 4 to choose between ReadMultipleRegistersRequest and ReadInputRegistersRequest. The request-building switch groups types like 1, 15, 17 and 33 for single-bit reads and 5, 7, 9, 21, 29 and 37 for two-register reads. The response switch picks decoding paths from similar groups. Inside those branches there are further checks such as "type == 3 means signed 16-bit", "19 means hex", "9 or 37 means swapped word order" and "10 or 38" on the write side. Reading the code means keeping that numeric map in my head, and a mistyped number would still compile.

My plan is to swap each literal for its named counterpart in ModbusReqType and ModbusFunctionType. Function codes become COILS_REQUEST, INPUT_DISCRETES_REQUEST, HOLDING_REGISTERS_REQUEST and INPUT_REGISTERS_REQUEST. Request types become names like READ_FLOAT_SWAPPED, WRITE_INT_32_LITTLE_ENDIAN and WRITE_CONSTANT_VALUE_NONE_ACTION. The layout check against 16 becomes ViewCreator.VIRTUAL_COMMUNICATION. For the intent, 269484032 is 0x10100000, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_LAUNCHED_FROM_HISTORY, so I'll OR those two Android constants together. I'm keeping the existing switch structure and not turning request types into an enum or a lookup of handlers. An enum would touch persistence and the Parcelable ServerAddress. The aim here is readability with identical behaviour, not a redesign.

The main constraint is that switch case labels must be compile-time constants. The named values therefore have to be static final ints, and each one must hold exactly the number it replaces. If two names shared a value, the compiler would report a duplicate label, which is a useful check. A name bound to the wrong number would compile silently and send the wrong request, so I'll verify every mapping by hand against the old case lists. The groups to check are the 16-bit reads (3, 11, 19, 25, 31), the 16-bit writes (4, 12, 14, 20, 26), the 32-bit reads and writes, 13/27 as the no-op pair, 23/24 for ASCII and 32 for the bit write. Some existing comments still mention types by number, such as "request types 10 and 38". They remain accurate and help anyone matching names to stored values, so I'll leave them.

The same numbers appear elsewhere, and changing only this class would leave the codebase inconsistent. ModbusReadGroup has its own getReadRequest, notification flags and request switch. ServerAddress uses request types in getFullStringAddress, getLengthRequest, isActiveRequest, isFloatValue and isDecimalPointValue. SortModbusRequests filters on type 0. All of these should move to the named values, with 0 becoming NO_REQUEST. ModbusUsbSerialTransport also has a literal 256 buffer size that can become a named constant. I should probably search for any remaining numeric comparisons with getModbusReqType or getCurrentFunctionCode so none are missed.

The edge cases are about keeping the branches equal. The write path puts the low word in register 0 unless the type is WRITE_FLOAT_SWAPPED or WRITE_INT_32_LITTLE_ENDIAN. The read path reverses the registers for READ_FLOAT_SWAPPED and READ_INT_32_LITTLE_ENDIAN. READ_INT_32 and READ_INT_32_LITTLE_ENDIAN share the signed int branch. Those pairings must survive exactly, or 32-bit values will come back scrambled. The null return from getReadRequest for other function codes stays, and callers still count it as an error.

A test should check that every named request type and function code equals its old integer. It should confirm that the combined intent flags equal 269484032 and that VIRTUAL_COMMUNICATION is 16. For a sample of types it should check that the request builder produces the same request class and register count as before. A round trip of a 32-bit value through write and read for the normal, swapped and little-endian types would show that word order is still right.